The running settings screen no longer matches its view model or the shared widget library. The view model's loaded state now holds a whole profile (experience, frequency, threshold pace, suggested pace) plus saving and dialog flags. It also carries the unit preference itself and has new setter names. Several shared widgets have renamed parameters. The screen needs to build and behave as before against these APIs. One rule should hold: the pace field offers a clear action only when the user has set a pace of their own, and clearing it brings back the suggested pace.

Today the screen reads everything from `loaded.settings`: `experience`, `frequency`, `speed` and a `paceEnabled` flag. It reads the unit preference from `loaded.useMetric`. It forwards user input to `onIncludeRunningWorkoutsToggled`, `onExperienceSelected`, `onFrequencySelected` and `onSpeedChanged` on the view model. The view model has since moved on. `State.Loaded` now carries a `profile` with `runningExperience`, `runningFrequency`, `thresholdPace` and `isThresholdNearSuggested`, plus `hasDataBeenModified`, `isSaving` and the two dialog-open flags. `isPreferredSystemMetric` is a property on the view model. The mutators are now `setIncludeRunningWorkouts`, `setRunningExperience`, `setFrequency` and `setSpeed`. The screen has to follow all of that.

`setRunningExperience` takes a `RunningExperience`, not an index. The horizontal picker still reports an index, so I map it with `RunningExperience.entries[it]`. That works because the picker's selected position comes from `RunningExperience.entries.indexOf(...)`, so it indexes the same list. The frequency picker stays index-based. Values run 0..3, so the index equals the frequency, and `runningFrequency` must stay inside that range or the initial index is invalid.

The pace label logic keeps its four cases, but the condition changes from `paceEnabled` to `profile.isThresholdNearSuggested`. When the pace is near the suggested one, the label uses the "suggested" strings and `onClear` is null. Otherwise `onClear` sends `onSpeedChanged(null)`. The view model then falls back to `suggestedThresholdPace`, because it fills `thresholdPace` with `thresholdPaceMps ?: suggestedThresholdPaceMps`. I'll update the comment to say this, rather than the old wording about a disabled pace.

The rest is widget API churn. `JoinTopAppBar` now takes `onNavigationClick`, and `JoinAlertDialog` takes `text`. The failed-save dialog can't pass `containerColor` anymore, so it gets the widget's default surface. That needs a visual check. `JoinHorizontalNumberPicker` now reports through `onSelected`. `ThresholdPaceEditText` takes `value`, `onClick` and `onClear`. `JoinDoubleNumberPickerDialog` uses the primary/secondary naming and now asks for a `dismissText`. Building the speed from the picked duration goes through `speedOver` on the distance instead of the division operator. The 0:00 case still maps to null before that call, so the duration passed in is never zero. The mod(60) clamping of the initial minutes and seconds stays as it is.

The preview has to build a full `State.Loaded` by hand. It gets a `Profile` with beginner experience, frequency 2, and a 12 km/h threshold and suggested pace, which needs `fromKilometersPerHour`. It also gets true for `includeRunningWorkouts` and false for every other flag. `RunningSettings` is no longer needed. `Profile` probably resolves from the settings package, but the import still needs a look. I'm also making `explanationStringFor` and `stringFor` internal, probably so other code in the module can reuse the experience labels. Other screens, such as the athletic profile and pace calculator, are going through the same renames, and they still need a look to confirm they build against the same widgets.

Tests should cover four things. First, the label picks the right string for each metric/near-suggested combination. Second, `onClear` is absent exactly when the pace is near the suggested one and sends null otherwise. Third, confirming 5:30 in the pace dialog yields one unit of distance over 330 seconds, while confirming 0:00 yields null. Fourth, picking the Nth experience calls `setRunningExperience` with `entries[N]`.